FlagshipDao_Impl, like the other Room DAO implementations, still leans on in-house helpers: CursorColumns from dbutil to resolve cursor column indices, and SqlStatement from a sqlite package as the statement type in the insert binder and the delete method. These DAOs sit on Room, and Room works with SupportSQLiteStatement and ships its own cursor utility. The wrappers are parallel abstractions that have to stay in line with what Room hands back. The DAO should use Room's own statement and cursor types directly, and inserts, deletes and reads should behave exactly as before.

Today FlagshipDao_Impl mixes Room classes with homegrown ones. The insertion adapter overrides bind(SqlStatement stmt, FlagshipData value). deleteFlagshipdData (the name is unclear but already established) acquires a SqlStatement from __preparedStmtOfDeleteFlagshipdData and runs executeUpdateDelete inside a transaction. The query method resolves seventeen column indices, serviceId through platformList, through CursorColumns.getColumnIndexOrThrow. All of these sit beside SharedSQLiteStatement and RoomSQLiteQuery imports, so the DAO is already built on Room. The wrappers only add a layer whose types have to line up with what Room's base classes expect.

The real problem is the signatures. An EntityInsertionAdapter's bind and SharedSQLiteStatement.acquire are defined by Room in terms of androidx.sqlite.db.SupportSQLiteStatement. Typing those points as SqlStatement means depending on a separate type that has to match Room's contract. Switching to SupportSQLiteStatement makes the override and the local variable agree with Room directly. In the same way, androidx.room.util.CursorUtil.getColumnIndexOrThrow is Room's own helper for this lookup, so the dbutil CursorColumns version is redundant.

I'm keeping the change narrow. DbQuery from dbutil stays imported, because only the cursor-index helper and the statement type have direct Room equivalents that I'm confident in. The bind body stays as it is. By the comment, it uses 1-based indices from serviceId at 1 to platformList at 17 and binds SQL NULL for null fields. The calls it makes, bindNull and the typed binds, exist on SupportSQLiteStatement. The acquire, beginTransaction, release-in-finally ordering in the delete also stays unchanged. I could rewrite the cursor loop or inline column indices by position, but the existing name-based lookup before the loop is the right design and the comment says so, so only the class doing the lookup changes.

Edge cases are about behaviour parity. CursorUtil.getColumnIndexOrThrow should throw when a column is missing, just as the old helper presumably did. I should check whether CursorColumns had any special handling, for example for backtick-quoted or prefixed column names, because Room's CursorUtil has its own fallback logic for those. Since these queries select the table's columns directly, the names should match exactly either way. Null binding doesn't change because the bind body isn't touched.

The same swap applies to LikedDao_Impl, RecentServicesDao_Impl, ServiceCardNewDao_Impl and probably the other DAO implementations. Some of them import CursorHelper and QueryHelper rather than CursorColumns and DbQuery, but the replacement is the same. ServiceCardNewDao_Impl also binds an argument on the acquired statement before opening the transaction, and that keeps working with SupportSQLiteStatement. Once every caller is migrated, I still need to check whether the dbutil cursor helpers and sqlite.SqlStatement have any users left. If they don't, they can go, but that is a separate cleanup. The build also needs androidx.sqlite on the classpath, which Room already pulls in.

A test should insert a FlagshipData with some null fields and some populated ones, including platformList, read it back through the query method, and assert that every field round-trips. That pins both the bind indices and the name-based column resolution. A second test should call deleteFlagshipdData and confirm the table is empty. It should then insert and delete again, to show the shared statement was released and can be reused.